When the trade server's reload finds a position closed and the account books clear their trades, the position totals do not follow. A group's trade index still reports the old buy amount for an instrument, for example 200000 for a 2-lot EUR/USD buy, even after a fresh summary refresh. So the client shows an open position that no longer exists. After the trades are cleared and the summaries are refreshed, every instrument that had trades should report zero totals. The summary objects can stay, but their numbers must be current.

Today TradeIndex.clear() empties tradesByAccount, tradesByInstrument and tradesByTicket. It leaves the position summaries in place and flags each of the registry's instruments in instrumentDirty. Two things go wrong. First, the dirty flag is stored under the Instrument object itself. The rest of the index probably looks up dirtiness by the instrument's name string, so the flag is never found and the refresh skips the instrument. Second, clearing tradesByInstrument outright removes each instrument's list. A refresh that probably walks that map to recompute totals then has nothing to visit for the closed instrument, and its summary keeps the stale amount.

I could clear the summaries too, but the comment on clear() says summaries are kept here, and other code probably holds them. So I'll keep the structure instead. I'll iterate over tradesByInstrument's values and clear each ArrayList, so every instrument keeps an empty list. I'll also key instrumentDirty by getInstrument(), the name. The next refresh should then see the instrument as dirty, find its empty list and write zero totals. The null check on the registry's instruments stays. I should confirm that refreshSummaries handles an empty list by zeroing rather than skipping, and that everything else that reads instrumentDirty uses the name as its key. I'll also update the comment on clear() to say this.

The test should pin the whole path at the registry level. It registers an EUR/USD instrument with 100000 per lot, sets up a group and strategy, and puts a 2-lot buy. After a refresh it checks the buy amount is 200000. Then it calls AccountRegistry.clearTrades(), refreshes the same TradeIndex again, and checks the amount is 0. I'll mention this in the test class's description.